Moving from one talk room to another through the More sheet leaves the person stuck. The page they start from is already finishing, so the new room never opens, and the loading screen stays up after a successful join. A successful join should always close the loading screen and open the room.

Today, when JoinRoomUtils joins a room, the IM connect's onSuccess refreshes the Rong user info cache and then opens TalkRoomActivity only if the activity is non-null and not finishing. Only the failure paths post CloseLoadingEvent, and the class comment says so. That breaks the room-to-room move. The current TalkRoomActivity is probably finishing by the time the connect succeeds, so the isFinishing check drops the launch. The loading screen stays open too, because the success path never closes it.

I'll post CloseLoadingEvent on success before opening the room, and keep only the null check on the activity. A finishing activity can still start another one, so that call should be fine. Waiting for a live activity would still leave the person stuck. I'll also update the class comment. The test should open a second room from the More sheet and assert that the new room page starts and the loading screen closes.